Some parameter names in HomeMenu4Activity are misleading or misspelled. The failure callback's parameter is called `code`, but the string it carries is shown to the user as a toast message. The pie chart helper takes a chart argument named `pieChat`. Please rename these so the code reads clearly, matching the naming cleanup in the sibling Home menu activities, with no change in behaviour.

In HomeMenu4Activity, the `onFail` override in the `GET_TWO_MENU` request callback names its string `code`. The only thing it does with that string is pass it to `MsLToastUtil.showToast2` after dismissing the progress dialog, so the value is treated as message text. I'll rename it `msg`. `initPieChart` takes its chart as `pieChat`, which is a typo and also sits close to the field `pieChart1`. That parameter is compared against `pieChart1` to decide whether to add the "天" suffix, and it is passed to `MPChartHelper.setPieChart2`. I'll rename it `chart`, which reads as distinct from the fields.

Both are local renames of parameters, so no callers change. The identity comparison with `pieChart1` stays as it is. The ten-entry cap, the `fPer * 100` scaling and the null-name key handling are all left alone, and the doc comment still describes them correctly. The same cleanup is going through the other Home menu activities, such as `model` to `baseBean` and `radio1` to `rb`, so this file follows that pattern rather than getting a larger refactor. Nothing observable should change. A quick check is that only the first chart gets the "天" suffix and that failure toasts still show the callback's text.